When a user taps a row in the list popup and then confirms, the reported value is unreliable. It can be the value from before the tap, or nothing at all, depending on when rows were last drawn. After the list is cleared, confirming can still report an old entry. Confirm should report exactly the row currently checked, and nothing when no row is checked.

Right now the confirm button only calls the listener when popupListAdapter.getCurrentPopValue() is non-null, and that value is currentData. As the click handler's comment says, currentData only gets stored once a checked row has been bound. A row tap sets isClick, calls setStatusMap(finalPosition, isChecked) and notifies the adapter, but it never touches currentData. So the value confirm sees depends on whether a rebind has happened since the tap. When the tap unchecks a row, the old entity can linger. clear() empties statusMap and datas but leaves currentData alone, so confirm can still report an entry that is no longer in the list.

In the tap handler I'll set currentData right after setStatusMap: the entity if statusMap.get(finalPosition) is now true, otherwise null. That ties the reported value to the tap, not to rendering. clear() will also reset currentData to null. The initial text-match branch passes isChecked into setStatusMap. That variable probably carries per-row or toggle state, so I'll pass a fixed false there so the preselection always lands the same way. I still need to check what setStatusMap does with that flag. Tests should pin down three cases: tap then confirm reports that entity, tapping to uncheck then confirm reports nothing, and clear then confirm reports nothing.